Code that handles amount fields and the phone field needs to read, from a Locale2, whether amounts are entered in minor units and what the region's phone code is. Locale2 exposes neither under the names those callers use. As a result, the amount-formatting and phone-formatting paths cannot be finished.

Today Locale2's constructor takes a `minor` flag and a `phone` string among its arguments. Alongside them it keeps `code`, a fixed `sample` and `symbols`, the last built through NumberSymbols.of. Newer code around amount fields and the phone field reads the locale through two names instead: `grouping` for whether amount fields take minor units, and `regionCode` for the region's phone code such as "+7". Those names are probably what the callers in the amount and phone helpers expect, for example PhoneUtils.formatNumber, which passes the locale on to PhoneCodes.normalize.

I'll add `grouping` and `regionCode` as public final fields and set them in the constructor from `minor` and `phone`. This is simpler than renaming the existing constructor parameters or their current uses, which other code probably depends on. The name `grouping` is unclear, so its doc comment states plainly that it means the same as `minor`. The copy$default helper probably builds a fresh Locale2 through the constructor, so copies should pick up both fields as well; I still need to check that. A test should build a Locale2 and check that `grouping` equals the `minor` passed in and `regionCode` equals the `phone` passed in. The same check should hold on a copy.